On the activity list screen, after pulling up to load another page, tapping a row can open the detail screen for the wrong activity. Every row should open its own activity, whatever pages have been loaded. Otherwise users land on details of an activity they did not pick.

Today the item click handler looks up `mlistInfo.get(position)` and passes that DTO to LY0081 as "actDetail". The adapter, though, is built from `mListData`, the list of maps filled in the loop that puts actId, createrId, createDt, joinedCount and the rest. When paging adds rows, `mlistInfo` probably holds only the most recent page's entities, or holds them in a different order. So a position in the visible list can point to another activity in it, or to none at all. I have not confirmed exactly how `mlistInfo` is kept up to date.

I could keep `mlistInfo` in step with every page, but it is simpler to make the row data the single source. I will store the entity itself in each map under "actDto" and read it back by position in the click handler. A test should load page two through a pull-up, check that the request sent "current_page_no" 2 and that row 1 shows the new title, then click row 0 and check that the started intent carries actId "a1".